The status-updating method in MainActivity keeps its status string in a one-letter local, `s`. Several nearby fields also carry names that don't match their use. Give the local a name that says what it holds, so the status logic reads clearly, with no change in behaviour.

Right now the method reads TunService.status into a local called `s`. If a stop is pending, it overwrites that with the "断开中…" text. If the value is null or empty, it falls back to "已连接 · " plus the mode label when running, or "未连接" otherwise. It writes to statusView only when the value differs from lastStatus. The logic is fine. The problem is that `s` tells a reader nothing. It also makes the conditions and the lastStatus comparison harder to scan. I'll rename it to `text`, since that is what ends up on statusView.

This is part of a wider naming pass. In TunService, pendingMessage becomes rememberedTag, accountId becomes profileGeneration, and telemetryEnabled becomes selectionConfirmed. A local `s` in notifyLanShareKeys becomes `tracker`. Here I only touch the local. The comments, the branch order and the lastStatus check stay exactly as they are. No test is needed beyond confirming it compiles and the status text shown is unchanged.